The program reminders screen attaches a click listener named for countries, even though the list holds reminders. That misleads anyone reading or debugging the screen. The reminder list should use a listener whose name says it handles reminder clicks, with click behaviour unchanged.

In ProgramRemindersActivity, each load ends by focusing reminderList and reattaching its item click listener, together with the new adapter. The listener is a CountryItemClickListener from the listener package, built with this activity and the index 21. The index probably chooses the action the shared listener runs. So the name says countries while the behaviour is about reminders. Other screens have the same mismatch, with their own CountryItemClickListener in several packages: catchup uses index 2, other settings uses 17, and the VPN file browser uses 23. Each of those is also getting a new name: catchup's fits its screen, but other settings and the VPN file browser share ListItemClickListener.

For this file I only swap the import and the constructor for ReminderItemClickListener. I keep the arguments (this, 21) and the reattach-per-load spot, so dispatch should stay the same. The listener class itself still needs a look to confirm that index 21 maps to the same reminder action after the rename. A test should check that clicking a reminder after a reload still fires that action.